The click handler's two coroutine-backed requests still build their LiveData through ImageCodecUtils.liveDataOf. That helper is leaving the build, so these calls break. They are the companion experience save and the app push switch save. Both should keep working and keep their results arriving at the same observers.

ClickHandler has two places that turn a coroutine into LiveData with ImageCodecUtils.liveDataOf. The first is inside the companion experience branch, which passes viewModel.addCompanionExp(params). The second is the push-switch branch, which passes the flow from saveAppPushUserSwitchCoroutine. Each then calls .d(activity, observer) on the result. ImageCodecUtils copies library internals and is being taken out of the build. Its callers are being moved to a small app.callback.LiveDataBuilder object. That object wraps androidx's liveData with a 5000 ms timeout and exposes liveDataOf under the same name.

The fix is to point both calls at LiveDataBuilder.liveDataOf. I keep the arguments and observers (CompanionExpObserver with 1, ExtractorFactory.twoType) exactly as they are. I also leave the fully qualified style alone, since the file already uses it. One thing still needs checking: the values passed in must fit the new suspend LiveDataScope block signature, since the old helper may have accepted them more loosely. A test should confirm that each click path still sends its emitted result to the same observer once an active observer attaches.